Block placement tests each build their own placement context by hand: the world, the player, the main hand, the stack and a block hit. This is repeated across many test classes. The test helper class should offer one shared way to express "this player clicks this side of that block with this stack".

Today every test that calls method_9605 writes out a new class_1750 itself. It passes the world, the player, class_1268.field_5808 and a stack, plus a class_3965 built from the clicked position's method_46558 centre, a side and the clicked block. There are small variations between them. CandleBlocksTest goes through its own hit helper. CustomTerrainTest puts the hit point at POS's centre while naming the block below. LightsTest passes a fresh stack instead of the player's held one. I will add a static method to TestGame next to player(). It will take the player, stack, clicked position and side, and take the world from player.world, which is probably the same world given to TestGame.player.

I will keep the stack as an explicit argument rather than always reading the main hand. Some callers, such as the CandleBlocksTest loop, place blocks the player is not holding. Every caller then moves to the helper, and some drop their now-unused class_1750 or class_1268 imports. CandleBlocksTest's local hit helper probably becomes dead and needs a look.

Two callers change slightly. CustomTerrainTest's hit point becomes the centre of the clicked block instead of POS. LightsTest now places with the player's held stack. Both tests should still pass with their existing placement assertions.